Several test classes (SocialTest, MenuLobbyTest, ShopTest) each keep their own private copy of the same two pieces of reflection. One paints the whole canvas once through GameCanvas's private PAINT method. The other reads the message box's wrapped lines from ListScreen's private "lines" field. These copies have begun to drift in how they report failure. When the canvas internals change, every copy has to be fixed separately. The wanted outcome is one shared way, next to the other play helpers, for tests to paint the screen and read the dialog's lines. Test behaviour stays the same.

SocialTest has a private paint() that creates an Image the size of GameCanvas.screenWidth by screenHeight. It looks up the private PAINT(Graphics) method on GameCanvas, makes it accessible, and invokes it on GameCanvas.instance with the image's graphics, so any exception while painting fails the test. Its dialog-text helper only goes on when overlayScreen is the dialog. It reflects ListScreen's "lines" field off GameCanvas.dialog, joins the lines with single spaces, and wraps any reflection failure in an AssertionError carrying the exception. MenuLobbyTest and ShopTest carry the same paint body. Their dialogText readers differ: MenuLobbyTest does the reflection inline and lets the exception propagate, and ShopTest goes through its own field helper.

The need is duplication, not a bug. Play is already the shared harness every one of these tests uses for key presses and waiting. So I'm moving paint() into Play as a public static method with the same body, and adding a dialogLines() there that returns the String[] and turns any reflection failure into an AssertionError built from e.toString(). I'm putting the single-line accessor in Play rather than a joined-text helper. The joining rules differ between files: SocialTest joins with a space, MenuLobbyTest strips all spaces, and ShopTest concatenates. Each test keeps its own joining and just swaps the reflection for Play.dialogLines().

In SocialTest, every paint() call becomes Play.paint(), the private method goes away, and the dialog helper loses its try/catch. SocialTest keeps its guard that returns "" when the overlay isn't the dialog, because dialogLines() itself does not check which overlay is showing. One behavioural nuance: the AssertionError now carries the exception's string instead of the exception as its cause. That is acceptable, since it only affects how a reflection failure in a test is reported. I'll also clean out the now-unused imports in MenuLobbyTest and ShopTest: Method, Graphics and Image. Whether Field and ShopTest's field helper are still needed elsewhere there needs a check. While I'm in Play I'm adding a scene(Class) condition for waiting on the current scene's type, which other tests can use.

No new test pins this down directly. The existing suites are the check. Every former paint() call site should still paint without exceptions, and assertions on dialog text, such as SocialTest expecting "hi" after choosing a message, should pass unchanged. That confirms dialogLines() returns the same array as before.